The executor-decorator interface that view proxies such as FeatureAccessViewDelegate implement has one-letter names: the type is `a`, the getter is `k()` and the setter is `n()`. Readers can't tell what these do without opening each class. They should get descriptive names, `ValueHolder`, `getDecorated()` and `setValue()`, applied the same way everywhere.

FeatureAccessViewDelegate implements `com.elnovex.executordecorator.a<FeatureAccessView>`. Its `k()` returns `this`, so callers get the decorator itself and never the raw delegate. Its `n()` stores the view in `delegate`, and while that is null, calls are dropped. The field's Javadoc even says it is "set through n()", which tells the reader nothing. I'm renaming to `ValueHolder`, `getDecorated()` and `setValue()`, and I'm updating that comment so it names `setValue()`. The behaviour stays the same: the getter still returns the decorator and the setter still just assigns.

This is a contract rename, not a local alias. So every implementer has to switch in the same step, or the build breaks on missing overrides. That covers ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder, the Kotlin BrandViewHolder and the rest, plus any call sites of `k()`/`n()` elsewhere, which I still need to search for. A test should check two things: `getDecorated()` returns the same instance, and calls made after `setValue(null)` are dropped.